The exchange-goods presenter in the money mall turns its loading indicator on and off by passing bare integers, 0 and 4, to setLoadingVisibility. A reader has to know that these are Android's visibility values for visible and invisible, and nothing catches a wrong number. Other presenters in the app (tea house detail, user info, goods comments, product list) use the same calls and are being brought into line. This presenter should say plainly that it shows or hides the indicator, while behaving exactly as it does today.

In ExchangeGoodsPresenter, getGoodsOrder and toExchangeGoods both call exchangeGoodsView.setLoadingVisibility(0, 10000) before the request. Each success and failure callback later calls setLoadingVisibility(4, 10000). 0 and 4 are the integer values of View.VISIBLE and View.INVISIBLE. The second argument, 10000, probably picks the loading style. The code runs correctly, but the meaning is hidden in magic numbers. Someone could easily type 8, which is GONE, or another value, and nothing would flag it. The problem is readability and consistency, not a fault in behaviour.

I'll replace the first argument with View.VISIBLE and View.INVISIBLE and import android.view.View. The other option would be presenter-level constants such as SHOW and HIDE, or separate showLoading and hideLoading methods on the view interface. That would mean changing the view contract and every implementation, and the other presenters being updated alongside this one use the framework constants. The View constants already carry the right meaning, and the compiled values are identical. The 10000 style code stays a bare number. Naming those style codes would be a larger job across every screen, and I'm keeping this change to visibility only.

The call order must stay exactly as it is. In getGoodsOrder, the null branch hides the indicator first and then toasts and calls getDatasFailureFinsh. The else branch loads the order list first and then hides. In toExchangeGoods, success calls exchangeSucess before hiding, and failure hides before requestFailure. Any parts of these methods outside the lines I'm editing keep whatever calls they already make. Because View.VISIBLE is 0 and View.INVISIBLE is 4, every call receives the same integers it received before. The view implementation probably compares the value against View constants or passes it to setVisibility. I should still check it doesn't rely on some other mapping.

A test with a mocked view should pin down that starting either request calls setLoadingVisibility(View.VISIBLE, 10000). It should also check that success, failure and the null-order case each end with setLoadingVisibility(View.INVISIBLE, 10000), and that the surrounding toast and finish calls still happen in the same order.